The dev URL rewrite helper corrupts URLs that contain percent-encoded characters in the path or fragment. Encoded sequences come back decoded, so rewritten URLs can change meaning or break, for example an encoded slash or a "%23". The rewrite should keep the path and fragment exactly as encoded in the input.

Right now the helper pulls the path with `getPath()` and the fragment with `getFragment()`. Both return decoded strings, while the query comes from `getEncodedQuery()`. When `genUrl` rebuilds the URL, escapes like `%2F`, `%20` or `%23` are already gone. The result can get an extra path segment, an early fragment, or unescaped characters. The special-path loop also compares the input path against each `PRE_SPECIAL_PATH` key's decoded `getPath()`. On the rewrite branch it passes the target's decoded path to `genUrl`.

I switch path and fragment to `getEncodedPath()` and `getEncodedFragment()`, which matches how the query is already handled. For the comparison to stay apples to apples, the key side of the match must also use `getEncodedPath()`, and so must the target path handed to `genUrl`. One consequence is that matching now happens on encoded forms. A key written decoded will no longer match an input that encodes the same character. I need to check whether `genUrl` re-encodes its arguments, because that would double-encode, and check whether the rest of the method uses `path` in a way that assumed decoded text. Tests should pin down that encoded path and fragment characters round-trip unchanged, both with and without a special-path match.